The Koin definition classes, including the one that builds DomainSessionExpiredManager, refer to the Kotlin runtime and Koin through short, opaque names like l_2, p_2, k_2, z_2, m20.d_2 and j20.a_2. Nobody can tell what these definitions extend, which null checks they run, or how they resolve dependencies. The definitions should use the real Kotlin and Koin types and methods, so that they read plainly and stay easy to maintain, without any change in behaviour.

This definition is a two-argument lambda object with a shared INSTANCE. Its invoke casts the first argument to a scope and the second to a parameters holder. It null-checks both under the names "$this$factory" and "it". It then resolves ConnectivityChecker by class with no qualifier and no parameters. Finally it returns a DomainSessionExpiredManager that wraps that checker and a new SignInLauncher bound to the scope. The parameters holder is never read after the check. All of this is right. The problem is only that every runtime type has an opaque name, so the reader has to guess that l_2 is Lambda, p_2 is Function2, k_2.g is a not-null parameter check, and z_2.a turns a Java class into a Kotlin class.

I am replacing these with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am also using Koin's Scope and ParametersHolder, spelled with their full names. The catch is the argument order of the lookup. The current call passes (null, class, qualifier), but Scope.get takes (class, qualifier, parameters). I must reorder the arguments, not just rename the method. Here the qualifier and parameters stay null. The other definition classes need the same treatment. One of them uses a StringQualifier for "DEVICE_TYPE", and it has to land in the second position. A test should resolve this factory from a module that registers ConnectivityChecker. It should check that each call returns a new DomainSessionExpiredManager with a new SignInLauncher, and that the null-check messages stay the same.